In the age-calculation helper, the list used when borrowing days has a name that says "thirty months". It actually holds the months whose preceding month has 31 days. Readers take the name literally and misread the borrowing logic. Please give it a name that matches its contents. Behaviour must stay exactly the same.

The static list `thirtyMonths` holds 2, 4, 6, 8, 9, 11 and 1. The Chinese comment above it already says these are months whose previous month has 31 days, and a later comment explains that 1 is included because December precedes January. In the borrowing loop, `while (day < 0)`, a hit on `nowMonth` adds 31 days. So the name contradicts both the contents and how the list is used. It looks like a list of 30-day months, which could lead someone to "fix" the values wrongly. I'm renaming it to `afterThirtyOneDayMonths` so the name states what membership means.

I'm keeping the list, the static initializer and the `indexOf` check as they are. Swapping in a set or a switch would be a separate change, and this one should be a pure rename with no change in results. The field is private, so every use is in this file: the initializer adds and the check in the loop. Existing age-calculation tests should pass unchanged. A useful one to pin down is January borrowing 31 days, because that is the case the name most obscured.